The RealmMedia proxy class is hard to read and maintain because every Realm type in it goes by an opaque short name: the proxy interface, column info, proxy state, the Realm instance, import flags, rows, the schema builder. Two different types even share the name o_2. On top of that, the nested RealmSrc copy casts to a column-info type that doesn't match the one the RealmSrc proxy declares. I want this proxy, and its sibling proxies, to refer to the real, descriptive Realm types, with the same behaviour as now.

Today the RealmMedia proxy imports types under unclear names such as c, m_2, f0, h0, y, z and o_2 from l.c.a4 and app.realm.proxy. It also reaches the base realm and its thread-local object context through l.c.a and l.c.a.e_2. The logic itself is ordinary proxy code. The setters check proxyState, write through the row, and turn an unmanaged linked value into a managed one before storing its row key. Beyond the setters there are createDetachedCopy with its depth cache, update, copyOrUpdate, insert and newProxy. None of that needs to change. What needs to change is the vocabulary it is written in.

The main hazard is the name o_2. l.c.a4.o_2 is the row type returned by proxyState.g() and builder.z(). The o_2 imported from app.realm.proxy is the element type of the flags set. They are different types with the same short name, which makes misreading easy. I'll map each one by how it is used. The row becomes io.realm.internal.Row and the flags set becomes Set<ImportFlag>. In the same way, c becomes ColumnInfo, m_2 becomes RealmObjectProxy, and m_2.a becomes RealmObjectProxy.CacheData. f0 becomes RealmModel, h0 becomes RealmObject (for isManaged, isFrozen and isValid), y becomes ProxyState, and z becomes Realm. l.c.a becomes io.realm.BaseRealm, and its context becomes BaseRealm.RealmObjectContext. OsObjectSchemaInfo.b becomes OsObjectSchemaInfo.Builder. The second marker interface, m1, becomes app.realm.proxy.RealmCommentSourceInterface.

I'm only renaming types, not members. The short method names on these types stay as they are: p, r, s, o, d, g, h, J, H, I, M, u, y0, N0, S, R and the field k. The overridden b(ColumnInfo, ColumnInfo) and f() keep their names too. Renaming members would ripple into every caller and into the Realm runtime contract, and that is a separate, riskier job. For the same reason, I'll qualify BaseRealm and Row inline rather than importing them, which keeps the import block close to its current shape.

One real defect comes along with this. update and insert cast the RealmSrc column info to io.realm.RealmSrcColumnInfo. The RealmSrc proxy, however, declares RealmSrcColumnInfo as a nested static class. The cast should name com_brivinia_runrunit_model_realm_RealmSrcRealmProxy.RealmSrcColumnInfo so it lines up with what copyOrUpdate there expects. I'll check that the RealmVideoData branch casts to the nested type its own proxy declares as well.

The sibling proxies need the same treatment, and each has its own wrinkle. In RealmRRatingUserChart and RealmCheckList, d0 becomes RealmList. The marker interfaces k2, d2 and a1 of RealmSrc, RealmRRatingUserChart and RealmCheckList are imported from l.c rather than app.realm.proxy. RealmCheckList and RealmRRatingUserChart declare a nested class called ColumnInfo. There the base class has to be written fully qualified as io.realm.internal.ColumnInfo, both in the extends clause and in b(), to avoid a clash with the nested name. The RealmMedia proxy doesn't have that problem, because its nested class is RealmMediaColumnInfo, so a plain import of ColumnInfo is fine there.

Compilation is the first check. Every renamed type has to resolve, and the overrides of b and f must still match their base signatures. Beyond that, a test should copy a RealmMedia holding an unmanaged RealmSrc and an unmanaged RealmVideoData through copyOrUpdate, once with update false and once with update true. It should confirm that both links are stored and that the column-info casts succeed. It should also confirm that createDetachedCopy with a small maxDepth leaves the deeper links null, and that toString on a deleted object returns "Invalid object".